Reporting a fuel price from the price editor blocks the main thread while the network request runs, so the UI can freeze. The report should run in the background and its result should come back to the main thread. The busy state, error display, station refresh and closing the editor should still work.

Right now the callback sets busy and then calls viewModel.api.reportPrice(stationId, type, price) synchronously on the calling thread, which is the main thread. It catches RuntimeException into showError and clears busy in a finally block. Other suspend calls on the client that are called from the main thread are moving onto the IO dispatcher and will return COROUTINE_SUSPENDED. Once that happens, a direct synchronous call here no longer works. I'll launch through SupportCall.run in the view model's scope and pass the continuation to reportPrice. The answer comes back on the main thread as a value, or as a Throwable on failure. This matches what AccountSections is doing for updatePresence.

In the callback, busy has to be cleared first on both paths, because there is no finally block any more. A Throwable goes to showError. A FuelStation replaces the selected station only if it is non-null and still the one shown, checked against stationId, since the user may have switched stations during the request. isEditing is cleared only on success. The outer function still returns l82.a right away. A test should check that busy is cleared after an error, that a stale selection is left alone, and that the editor stays open when the report fails.